The app settings class still keeps a "large tournament app" flag and exposes a getter for it. Nothing uses that flag any more, and keeping it suggests a behaviour switch that does nothing. Please drop this dead setting from the settings object so it no longer looks like a live option. All other settings should load and behave exactly as they do today.

AppSettings holds a private boolean largeTournamentApp. It is filled during initialization from the R.string.isLargeTournamentApp resource through Boolean.parseBoolean, and isLargeTournamentApp() returns it. The flag is now unused, so the field and the getter are dead weight and mislead readers about which switches matter. Before I delete the getter I still need to search the project for callers, since a leftover caller would break the build. The string resource itself can stay, because resource files are not part of this edit.

The plan is to remove the field declaration and the getter. In the initializer I keep the Boolean.parseBoolean(ctx.getString(R.string.isLargeTournamentApp)) call but throw away its result. That matches the pattern already used for isEnableOptionsMenu, which is parsed without being stored. It also means the resource is still read, so a missing or renamed resource is still noticed when the code compiles. A cleaner option is to drop that line entirely, but it sits next to the similar options-menu line, so I follow the existing convention. Neighbouring fields such as tournamentApp, leagueOnlyApp, singleCountryApp and pushNotifications keep their assignments and getters as they are. Testing mainly means checking that the project compiles with no remaining references, and that the other settings getters still return the parsed resource values.